Our custom widgets measure themselves through an unclearly named helper, `e_2.c` from package `i9`, just to pick the larger of two sizes. Nobody reading the code can tell what it does. Measuring should read plainly, using only the standard library, so the view code is understandable and maintainable.

In `BgChooseView`, both the height and width measure functions switch on the spec mode. `AT_MOST` adds padding to the spec size, `EXACTLY` returns the spec size, and `UNSPECIFIED` delegates to `e_2.c(default, specSize)`. From how it is used, that call probably returns the larger of the two ints. The name tells the reader nothing, though, and it drags in an import from an unrelated package. Kotlin's `maxOf` says the same thing directly, so I will use it and drop the `i9.e_2` import. I prefer that to writing a local helper, which would only add another name to learn. The `AT_MOST`, `EXACTLY` and `else` branches stay as they are.

The same pattern appears elsewhere. `PhotoWrpView` uses `e_2.c` in its two `UNSPECIFIED` branches, and `MyViewPageTransform` computes its scale floor with `d_2.b(0.8f, …)`. Both get `maxOf` and lose their imports. Before removing these calls I still need to confirm that each helper really is a max and not a min or a clamp. A test should check that `UNSPECIFIED` yields the larger of the default size and the spec size, and that page scale never drops below 0.8.